A pointer press on a frame of marked-up text currently seems to reach every word in it, not just the word under the pointer. Pressing a plain word such as "Go" can then fire a link's command. A press should act only on the word it lands on.

As I read it, pointer messages are fanned out to every child. SpriteList.broadcast calls handleEvent on each item with no position check, so a link reacts to a press anywhere in the frame. I want broadcast to keep sending non-pointer messages to everyone and to pass a pointer message only to items whose contains accepts its point. That point is built from msg.getLeftSpace() and getDepth(item) plus msg.getRightSpace(). I could add the check inside each widget's handleEvent instead, but then every widget type repeats it. Filtering once where messages are dispatched is simpler.

One exception matters. AnimatedSprite hit-tests its whole area itself, so a press inside it should still reach all of its children, including its label link. It gets its own dispatchToChildren that skips the filter.

The test should press on "Go" and expect nothing sent, then press on the link and expect exactly one send. The x coordinate needs frame.marginLeft added. After that it clears host.sent so the tap check that follows starts clean.